BasicDialog has moved into the shared global dialog package next to OptionItem and OptionItems, and its parameter list has changed. The today-screen click listener still imports it from the old location and passes the cancel label and delete callback by position. It needs to compile against the relocated dialog, and the habit and task delete confirmations should keep working as before.

The listener builds a BasicDialog in two places, once for deleting a habit and once for deleting a task. Both pass the title, subtitle, confirm label, cancel label and a lambda that calls deleteHabit or deleteTask on fragment.todayViewModel, all by position. The class is still imported from com.calsazo.calsazo.global, but it now lives in global.dialog. The constructor probably also gained or reordered a parameter after the confirm label, so the fourth and fifth positional arguments no longer line up.

I'll point the import at global.dialog.BasicDialog. The title, subtitle and confirm resource stay positional, since those leading slots are probably unchanged. I'll pass the cancel label as negativeButtonResId and the callback as onPositiveClick. Named arguments are better than guessing the new slot order: the call stays correct if optional parameters shift again, and it is clear the lambda is the positive action. Both call sites need the same fix.

I still need to check the new signature to confirm those parameter names and that the skipped parameters have defaults. A quick check should confirm that confirming a delete removes the habit or task, and that cancelling leaves it in place.